The behaviour that keeps the floating action button above the bottom navigation bar and any snackbar calls methods on ViewCompat whose names (fa, m, K) are unclear and do not match the library's normal API, so the class probably does not build and the button cannot be repositioned. The button should read its current vertical offset, jump or animate to the new offset, and reuse a single animator, all through the standard compatibility calls. It should then sit clear of both the bar and the snackbar.

The behaviour takes the smaller of the bottom bar offset and the snackbar offset as the target. It reads the button's current vertical translation, prepares an animator, and then either starts the animation for a large jump of a visible button or applies the target directly. The same offset read is used on each dependency. For the bar, it takes the dependency's translation minus its height, so a 56 px bar at rest gives -56. For an overlapping Snackbar.SnackbarLayout, it does the same with the snackbar's height. All of this goes through ViewCompat.fa, ViewCompat.m and ViewCompat.K. Those names are unclear and probably do not resolve against ViewCompat's public methods, which would leave the class uncompilable.

Each call site makes its meaning clear. fa returns a float that is combined with heights, so it is getTranslationY. m takes the view and a float target, so it is setTranslationY. K returns something that takes setDuration, setInterpolator and cancel, so it is animate, which returns a ViewPropertyAnimatorCompat. I could call the View methods directly instead. I prefer to stay on ViewCompat because the field type and the rest of the behaviour already follow the compatibility layer, and the swap then changes no behaviour: duration 400, FAST_OUT_SLOW_IN_INTERPOLATOR, and cancel-then-reuse of the existing animator all stay. Other classes in the project may call ViewCompat the same way and are worth a check.

A test should lay out a coordinator with a bar and a snackbar and confirm the button's translation ends at the minimum of the two offsets. With the 56 px bar and a snackbar giving -48, the target should be -56. A second call should cancel and reuse the one animator rather than create a new one.